Several calls in the trip code, including the latest-state checks and the end-trip stream, go through library methods with unclear one-character names. This makes the trip-state logic hard to read, review and debug. They should use the libraries' readable method names, with exactly the same behaviour, so maintainers can follow the trip flow.

In TripProvider, when a trip mode is set, the code reads the latest value held by `tripStateSubject`. It first checks that the value is a real next-notification through `NotificationLite.ॱ`. It then unwraps the value with `NotificationLite.ˋ` and returns early unless the state is `PENDING_DECISION`. `endRunningTrip` chains an operator `ʽ` that applies `TripManager$$Lambda$14`. Before swapping any names, I confirm that `ॱ` is the "is next" test, `ˋ` returns the held value, and `ʽ` is a plain `map`. Those are what the surrounding usage implies. I only rename calls whose meaning I can pin down. The remaining chained calls (`ˏ(1)`, `ʼ()`, `ॱ(...)`, `ॱॱ`) stay as they are until each one is confirmed.

The same patterns also change in DiaxTripStateManager, EngineManager and ManageTripState, which means filter, flatMap, Timber's error and info logging, and the `NotificationLite` helpers. Semantics must not move. The empty-subject guard still returns before the `Pair` cast. Tests should pin down that early return, the pending-decision branch, and that `endRunningTrip` emits the same mapped results.